The rider app's config and dialog helpers have vague names. The lookup that supplies wiki page addresses, the generic show and dismiss calls on CustomDiaog, the icon-dialog helper used only for the deposit-surrender prompt, and the image-loading callbacks named a and b all hide their purpose. Callers should use names that say what each one does, so the deposit, rules, auth, recharge and push-image screens are easier to read and maintain.

In DepositActivity, tapping dwd_deposit_rule reads the rules page address with AppConfigManager.getConfigValue(this, "riderBondRulesWikiUrl") and opens WebviewActivity_ with it as WEBVIEW_URL. confirmSurrender calls CustomDiaog.showIconDialog with the warn icon, title, message, a null slot, surrender and cancel labels, and a click listener. Nothing is broken here. The names just don't say what they do. The config lookup only ever returns URLs. Call sites elsewhere pair CustomDiaog.show with a generic dismiss. The ImageLoadingListener in CommonPushImageDialog overrides methods whose names, a and b, are unclear. I'm renaming across all of these: the URL lookup becomes UrlShared.getString, and the surrender prompt becomes showSurrenderDepositDialog. Elsewhere show becomes showTitledMessageDialogCancelable, dismiss becomes dismissDialog, and the listener methods become onLoadingStarted and onLoadingCancelled.

This only works as a rename done across every caller at once. Any leftover old name breaks the build, so I have to sweep RiderRuleActivity's riderBasicWikiUrl load and the auth, Alipay-binding, recharge and personal-data screens in the same pass. The config keys, argument order and listeners stay as they are. A test should confirm the rules link still opens the web view with the riderBondRulesWikiUrl value, and that the surrender dialog still shows the warn icon with both buttons. The renamed listener methods also need a look to make sure they still override the library's callbacks.